When someone searches for a place in the location search screen and the server's entry for it has only an ASCII name, with no locality value, tapping that result should not close the screen or report a choice back to the caller. It should not hand back an empty or made-up locality. The screen should stay open, and the result should remain cancelled, so the user can pick something else. This behaviour needs a test so that a later change cannot quietly start returning a place that has no locality.

The only change here is to the test class for LocationSearchActivity. The existing test starts StubServer, types into the edit_text field and expects the activity to finish with RESULT_OK and a "locality" extra of "Chicago Illinois". Nothing yet covers a server record that lacks a locality. That case is risky because the click handler could finish with a null or blank "locality", or it could build one from asciiName. The caller would then silently get something wrong. I only want to pin down the behaviour, so the activity code itself stays untouched. If the new test fails, the handler needs a look, but that is a separate step.

For the test, I create a temporary directory with a "geo" subfolder. In it I write cities.json containing one entry for Springfield with only asciiName, countryCode and countryName. I point StubServer.start(8080, ...) at the parent directory. This probably matches how the stub serves files by path, but I should check it against the other tests' data layout. Next I set up the providers with StartProgram.createProviders, launch the activity with newIntent and type "springfield".

The results arrive asynchronously, so I use HubWait.until and wait for the recycler_view to have a view holder at position 0 before clicking it. After the click I assert that isFinishing() is false and that the result code is still RESULT_CANCELED. Stopping the server in a finally block keeps port 8080 free for the other test. Files.writeString needs Java 11 or later, which is probably already the case here.